The JSON item view pulls its layout, view IDs and expand/collapse icons from a shared constants holder under the reward module rather than from the app's own generated resource class. Several other screens are moving off such holders in the same way. The view should resolve its resources directly from the app's R class so it stays consistent with them and does not depend on the reward module.

Right now `JsonItemView.initView` inflates `jsonviewer_layout_item_view` and looks up `tv_left`, `tv_right` and `iv_icon` through `com.alipay.sdk.m.reward.ResourceIds`. `setIconExpanded` picks `jsonviewer_plus` or `jsonviewer_minus` through the same class. That holder duplicates what the app's generated `R` already offers, and it pulls in an unrelated module just to get IDs. The same move is underway in `SplashActivity` and `UserCenterFragment`, which switch to `vch.qqf.image.R`, so this view should use that class too. I am not adding a new lookup helper.

The change is mechanical. I swap the import and replace each `ResourceIds.` prefix with `R.`, keeping the same resource names. Still to confirm: that every one of these names exists under `vch.qqf.image.R` with the right type, and that `ResourceIds` has no other users in this file. The ternary in `setIconExpanded` keeps its present mapping. Expanded picks `jsonviewer_plus` and collapsed picks `jsonviewer_minus`. I am not touching that mapping or the trace calls. A test should inflate the view, check that all three child views are found and not null, and check the drawable for both expanded states.